The tag list in the tags view sometimes fails to appear: a subscriber can miss the tag list that getTags() emits from the cache, leaving the tags row empty. Every subscriber should reliably receive the tag list that follows its subscription.

Today, each read of tagsObservable builds an Observable.create whose only job is to store the emitter in tagsEmitter, with subscribeOn(Schedulers.computation()) applied. That scheduler delays the assignment: subscribing only queues the create block on a computation thread. If getTags() then reads the cache and emits straight away, tagsEmitter may still be null or still point at an earlier subscriber's emitter. The list then goes nowhere or to the wrong subscriber. It is a race, so it probably shows up only some of the time.

I could switch to a subject that replays the last value, but that changes the "only the latest subscriber receives" rule the comment describes. A smaller fix is to drop subscribeOn so the emitter is set on the subscribing thread. That also makes the Schedulers import unused, so it goes. The cost is that emission now happens on whichever thread getTags() emits from. Callers that touch views probably already use observeOn, but I still need to check that. I will also update the comment to state the new ordering. A test should subscribe, call getTags(), and check that the list arrives in order: the show-all entry, then the cached tags, then the blocked entry.